The push service that receives Getui messages writes the subscription state and the push client id through accessors with one-letter names, such as b.k().c(...) and k.b(...), whose meaning is unclear from the call sites. No one can tell which field each call sets without opening the classes behind them. The handler should read plainly: each subscription field from the payload, and the client id, should land in the app's shared state under a name that says what it is. The client id must still be kept across launches, and the payload handling must not change.

Today, when a transmit message arrives, the handler decodes the payload as UTF-8 and checks it with k.b(msg), which probably means "not empty". If the JSON has both sub_type and sub_expire, it passes those fields, plus sub_expire_str and is_sub_expire, to b.k() through setters named c, i, e and j. If sub_type_val and sub_type_desc are also present, they go through h and d. onReceiveClientId calls f(clientid) and then H(), which is probably the persist step. The behaviour is acceptable. The problem is that the names hide it.

I'll point these calls at the new AppConfig singleton and its named setters, such as setSubType, setSubExpire and setClientId, and use StringUtils.isNotEmpty for the empty check. Persisting goes through save(). I'm calling the shared store directly rather than adding a wrapper inside the service, because other screens such as MainActivity already read and write AppConfig. A second path to the same state would drift from it.

There are a few edge cases. save() writes through prefs, and prefs is set only in AppConfig.init(Context). If the push callback runs in a process where init was never called, getInstance() returns an instance with null prefs. I still need to check where init runs. save() keeps uid, t_code, client_id, pay_type and binfo, so the subscription fields stay in memory only.

Tests should pin down these cases:
- A payload with all six keys sets every field.
- A payload without sub_type_val and sub_type_desc leaves those two fields untouched.
- Empty or non-JSON payloads change nothing.
- A received client id is written under client_id.